When free-space install locations or kernel parameters are read from the task XML, a location or parameter that has no relax percentage of its own silently takes the percentage given for an earlier one. Each entry without a relax percentage should get no relaxation, so that a constraint's tolerance depends only on what is declared for that entry, not on the order of entries in the file.

In addFreeSpaceLoc, relaxFactor is declared as 0 once, before the loop over install locations. Inside the loop it is assigned only when VerificationUtil.isStringGood(relaxFactorPercent) holds. An entry without RELAX_PERCENTAGE therefore keeps the value parsed for the previous location, and the existing comment even describes this as the behaviour. The kernel-parameter loop over propertiesHM.keySet() has the same problem: one relaxFactor variable is shared by every parameter, and the comment there says a parameter without a percentage reuses the previous one. Because iteration order over the map keys may not be stable, the inherited value could vary from run to run, which makes this worse.

I could move the declarations into the loop bodies. The smaller change is to reset relaxFactor = 0 at the top of each iteration: in addFreeSpaceLoc just before the percentage check, and in the parameter loop as its first statement. That keeps the variable where it is, in case anything after the loop reads it. I also need to rewrite both comments so they no longer describe the inheritance. Integer.parseInt still throws on input that is not a number, and I'm leaving that as it is. A test should define two locations, the first with a percentage and the second without, and check that the second gets 0. It should do the same for two kernel parameters.